When the app closes all of its screens, for example through the exitApp bridge or a second back press on the home page, the interactive driver says nothing, so whoever is driving it cannot tell that the app has gone. Notification reporting is also fragile. It relies on the notification list only ever growing, so a cancelled or replaced notification can make later ones go unreported. The tap command opens whatever sits last in that list, not the notification that was last reported. The driver should announce the exit and report every new notification. Tapping should open the one just announced.

Right now the driver keeps an int, notifications, as a high-water mark into shadowOf(NotificationManager).getAllNotifications(), and reports the entries from that index onward. That only works if the list is append-only. Once a notification is cancelled the list shrinks, and the next new one can sit at an index below the counter and never be reported. The :tap command takes all.get(all.size() - 1), which is probably not the notification the user just saw announced. On screens, the refresh prints the tree when a screen is shown. When nothing is left, because exitApp or a double back finishes every activity including the splash, it stays silent and shown keeps pointing at a dead screen.

I will replace the counter with a HashSet of Notification objects already reported. Each pass walks the whole current list and reports only those that set.add accepts, so shrinking and reordering no longer matter. The most recently reported one is kept in lastNotification, and :tap sends that notification's contentIntent. Comparing indices against the list size cannot survive removals, so I am not keeping that approach. One edge case: if :tap runs before any notification has been announced, lastNotification is null and the send fails. That still needs a guard or a clear message. Another is that the set grows for the whole session, which is acceptable for an interactive tool.

For the exit case, I add a branch for when there is no screen to show but one was shown before. It clears shown and says "app exited: no screen open" once, not on every pass. The paired tests check that both a double back on the home page and exitApp leave the web screen and the SplashActivity finishing. The driver's message relies on exactly that behaviour.